The focus-change handling in ReceiverCallAdapter uses an unclear holder type, kk7, with a field named b to collect the handle that the ke callback may fill in. This makes the out-parameter pattern hard to read and out of step with neighbouring code, which uses Kotlin's standard reference holders. It should use the standard object-reference holder while keeping focus behaviour exactly the same.

On focus gain there are two branches. Each creates a kk7 holder and passes it into ra6.q inside a ke callback, with tag 17 in one branch and 19 in the other. It then reads handleRef.b, casts it to ug5, and calls a() only when the handle is non-null. The holder is just a mutable cell, and kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field. Related code such as SettleAnimationJob and its test is moving from hk7, kk7 and gk7 to Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef. I'll do the same here: import Ref, construct Ref.ObjectRef, and read element. The null checks stay, because the callback may leave the cell empty.

The catch is that ke writes into the holder it receives. If its constructor or body still expects kk7 and writes b, then passing an ObjectRef breaks the build or leaves the value unset. ke probably has to change in the same sweep, and I need to check that. Any other place that builds ke with a kk7 has to be updated together with it. A test should pin down that focus gain still calls a() on the filled handle, and that nothing happens when the handle stays null.